The settings tests are slow and flaky, and they miss part of what "Clear database" does. The equalizer check sleeps a fixed time before reading the band, which can be too short on a busy machine and is always too long on a fast one. The media-button debounce check blocks the thread without letting the app's looper run. The clear-database test only proves that the most played list empties; it never checks that ticking the tag-cache option actually drops cached tags. Other test classes also need to open settings and tap preferences the same way, without copying those steps.

SettingsTest has two private helpers. openSettings clicks the settings menu item and picks up the Preferences activity. click taps a preference row by key and returns the dialog it opens. Other test classes are being reorganised: dialog tests are moving out of LoadingLibraryTest toward ScreenMenuTest, and ServiceTest's waitFor now just calls AppHost.until. Some of them will need to open settings and tap a preference too. I'll make these two helpers package-visible instead of private, so there is one way to do it, and keep a short doc comment on click.

The equalizer test saves band five with frequency 1500, width 300 and gain -4.5, then calls host.run(1500) and reads player.effects[5] once. A fixed wait is a guess. If the new band reaches the player later, the test fails. If it arrives sooner, the wait is wasted. I'll poll with host.waitFor for up to 3000 ms until the band reads "1500 300 -4.5". A small private static band(Object) helper formats frequency, width and gain so the condition fits in one lambda. The cast to EqualizerBand stays inside the helper. A wrong type in that slot would then throw from the condition, which is a clear failure. I'll still check that waitFor doesn't swallow the exception.

The media-button debounce section fires PAUSE, records lastMediaButtonTime, waits, fires PAUSE again, and expects the time unchanged because the two intents are closer than the 2 s setting. Today the wait is Thread.sleep(700). That blocks the test thread without letting the main looper process anything, unlike every other wait in these tests. I'll use host.run(700), which probably runs the looper for that long. The gap stays 700 ms, well under the 2 s window, so the assertion means the same thing. I should confirm that host.run lets real time pass in the same way as the clock the service reads for lastMediaButtonTime. If it only moves the looper's fake clock, the gap could be measured differently.

The clear-database test is the real gap in coverage. The dialog has a remove_metadata checkbox next to remove_most_played, but only the second is ever ticked and checked. I'll rename the test to clearDatabaseEmptiesTheMostPlayedListAndTheTagCache. It will read playerService.metadataDatabase, take the wav's canonical path, and assert that loadMetadata(path, wav.length()) is not null once the favorites row exists. That proves the cache was filled by opening the file. Then it ticks both boxes, presses OK, waits for favorites to reach zero, and asserts that loadMetadata returns null.

One edge: the test keeps a handle on the metadata database while the app clears it. I'll call tags.closeAll() before opening settings so the test's own connection doesn't hold the store open during the clear. Loading again afterwards should reopen it. I need to check that loadMetadata reopens cleanly after closeAll. I also need to check that the metadata clear has finished by the time favorites reaches zero. If it runs on its own thread, the null check may need its own waitFor rather than a direct assertion. The canonical path matters because the cache is probably keyed by the resolved path, not the raw temp-folder path.

The imports follow from this: assertNotNull and MetadataDatabase. No production code changes for these tests. The tests should pin down three things. The tag cache is really emptied when its box is ticked. The band edit arrives within a bounded wait, with no fixed sleep. The debounce still ignores a second PAUSE inside the window.